The image saver downloads a picture and must write it to a file on disk in a chosen format, such as JPEG. The shared guide-image bitmap helpers have no way to persist a bitmap to a path. Saving should close the file reliably and report write failures to the caller.

GuideImageUtils today only transforms bitmaps in memory. Its cropping helper returns a new Bitmap, or an RGB_565 copy when compress is set, but nothing in the class writes to a file. ImageSaver loads the image through Glide and then needs to store it under the save directory with a .jpg name. I'm adding a static helper that takes the bitmap, a path string and a Bitmap.CompressFormat. It opens a FileOutputStream in try-with-resources so the stream closes even if compress throws, and it passes the IOException up instead of swallowing it. That way the caller's error path, probably the subscriber's onError, can react. A null format falls back to PNG, and quality is fixed at 100, which PNG ignores anyway.

The helper does not create directories. ImageSaver has to create the directory first, and I'm switching that call to FileUtils.forceMkdir. In the same place I'm also updating the Glide chain to asBitmap() and submit(). Tests should check three things: a JPEG request produces a readable JPEG at the path, a null format yields a PNG, and an unwritable path raises IOException.